The order actions on the orders data source have names that no longer match what they do. The operations are modifyOrder, placeOrder, closeOrder and sendModifyOrder. Modifying a pending order cannot be told apart from modifying an open position, a market order from a pending one, or a partial close from a full one. The gateway's order API is being organised around market orders, pending orders and positions, so the names should follow it. The data sources should also be injectable so the repository can receive them through dependency injection.

OrdersApiDataSourceImpl picks the gateway or web trader source again on every call and forwards each order action to it. It is built with a plain constructor, so something has to wire up the gateway source, the web trader source, the user type provider and the TradingGwConfig by hand. Its methods are modifyOrder, placeOrder, closeOrder and sendModifyOrder. In the web trader source, modifyOrder already just delegates to sendModifyOrder. The names hide what the gateway endpoints distinguish: a market order versus a pending order, a pending-order modification versus a position modification, and a partial close. The repository needs the data source injected.

I rename the actions on the OrdersApiDataSource contract to placeMarketOrder, modifyPendingOrder, modifyPosition and closePartially. I keep the delegation in the Impl unchanged apart from the names. I also add @Inject constructor to both OrdersApiDataSourceImpl and OrdersWebTraderDataSource. I rename rather than add overloads or keep the old methods as aliases, because two names for one call are exactly the confusion I'm removing.

In the web trader source, modifyPendingOrder still shares the modifyPosition request, and closePosition now routes through closePartially. In that source, closeBy and closePartially now take close-by and close links from the models instead of tickets. The modify request reads the model's price field. So the model changes belong with this rename. Every caller and the interface and gateway source still need a look, and the DI binding from OrdersApiDataSource to the Impl probably has to exist somewhere. Tests should confirm that each renamed method reaches the same-named method on the selected source. The gateway-versus-web-trader selection should stay driven by user type and config.